The lazy-list builder that fills a column from one of three sources (account profiles, live TV groups, or linked devices) is hard to read and partly misleading. Its constructor parameters carry names that contradict what is stored: in the device mode an argument called callback is really a focus requester and one called tracker is the unlink handler, and in the profile mode a games view model is called logger and the highlight flag primaryActionText. Locals carry numeric suffixes, and the class comment refers to a method that does not exist. Please make the names and comments match what each value is, without changing behaviour.

Today LazyListBuilder picks a branch in invoke by the mode its constructor set, then casts the untyped fields source, state and callback to the types that mode expects. Each branch checks the LazyColumn receiver, takes a count from its source list, builds a key accessor and an item block, and calls V on the receiver. The branches are correct; the trouble is only the names around them.

The mode 2 constructor is the worst case. Its third parameter, a c1.j_2, is called callback but is stored in the state field, and its fourth, a Function1 called tracker, is stored in the callback field. The class comment even has to warn that "state gets the c1.j_2 argument named callback". In the default branch those same values come back out as state3 and onAction3 and go into LazyItemContent, which makes it hard to check that the focus requester and the unlink handler land in the right argument slots. I will call them focusRequester and onUnlink in both places, and rename the AuthResult from sourceList to result, since it is an auth result whose getDevices() supplies the list, not a list itself. The mode 0 constructor has the same problem with logger for a GameScheduleViewModel and primaryActionText for the boolean stored in highlighted; gamesViewModel and highlighted say what they are.

I am deliberately not retyping the fields or splitting the class into three. Fields named source, state and callback that hold different types per mode are awkward, but changing them would change what each constructor stores, and the comment already says the casts in invoke must change with any such edit. Keeping the field layout and only fixing names keeps the change free of behaviour risk. The comment itself needs two corrections: it refers to a() where the method is invoke, and its description of mode 2 should name the focus requester and onUnlink rather than the misleading argument names.

Inside invoke, the case bodies are each wrapped in braces, so they are separate scopes. That means the suffixed locals like lazyColumn2, lazyColumn3, keyAccessor3 and block2 can all drop their numbers and share names such as lazyColumn, keyAccessor, block and size without clashing; size already appears in two branches today. In the device branch I can then name the list devices instead of devices2, now that the AuthResult is result. The lambda parameter becomes receiver instead of obj. The case 0 branch keeps its existing names apart from the receiver cast. The comment noting that the default branch is reached for mode 2 and for any other mode value stays, since that fallthrough behaviour is unchanged and worth knowing.

The constructor parameter renames do not affect callers, since Java call sites pass arguments by position. The same style of cleanup is going through sibling builders such as MatchListBuilder and GameListContent, so consistent lazyColumn and receiver naming across them is the aim; any other references to these names in comments elsewhere probably still need a look.

Since nothing should behave differently, a test should pin down the wiring rather than the names: for each mode, invoking the builder on a LazyColumn scope calls V with the size of that mode's source list, and in mode 2 the value passed as the focus requester and the unlink function reach LazyItemContent in their own positions, together with the highlighted flag and the AuthResult. A mode value outside 0 and 1 should still take the device branch.